In BaseDialogHolder, the TextView that holds the dialog's message is named `dialogContextText`. The name reads like an Android `Context` reference, not the message body, which misleads anyone reading or changing the dialog code. Rename the field so it clearly names the dialog's content text. Behaviour must stay exactly as it is: message display, scrolling, gravity and updating an already-open dialog.

Right now the holder keeps a private nullable TextView `dialogContextText`. It is bound to `R.id.tv_msg` when the dialog is inflated and given a `ScrollingMovementMethod` so long messages scroll. The show path assigns `dialogContentStr` to it before showing, so repeat calls update an open dialog instead of stacking a new one. `setContentMsgGravity` sets its gravity. The "Context" spelling is a misnomer. Everything else around it says "content": the string it displays is `dialogContentStr` and the gravity setter is `setContentMsgGravity`. In an Activity-based class, "context" suggests the wrong thing.

I'm renaming it to `dialogContentText` at every use: declaration, `findViewById` binding, movement method, text assignment and gravity setter. That's a pure rename with no logic change. The field is private, so no caller outside the class can refer to it. I won't touch the layout id `tv_msg` or the public setter name, since either would spread the change into resources and callers for no gain. No other files change alongside this. No new test is needed beyond making sure the dialog still shows the message, scrolls, applies gravity and updates text while already showing.